Browsing a category's wallpapers does not page the way search results do. It goes through a one-shot loader built on the search query call. The category listing should be a proper paging source that requests one page from the back end's category call for each offset, so users can scroll through a whole category.

The worker progress-update action in the same dispatcher is also hard to read and maintain. It should use the WorkManager types it is really working with, and its transaction and logging behaviour must stay exactly as it is now.

The dispatcher switches on an index. Case 3 already returns a `K5.b_2` paging source whose lambda takes an offset and a continuation and calls `SearchCall` on an `ApiHolder` for that offset. Case 2 instead wraps a `SearchQueryCall` built from a `SearchSource` and two strings in a `CallLoader`. That loader fetches once, so a category screen never asks for page two. Case 1 carries WorkManager's progress updater, but it is written against opaque names like `M2.q_2`, `C2.j`, `L2.q_2` and single-letter methods (`c()`, `q()`, `k()`). Each step has to be explained in comments instead of being readable from the code itself.

For case 2, I can follow case 3 rather than trying to make the loader paginate. I will return a `K5.b_2` whose lambda builds a `SubmitRequestCall` from `first`, cast to `MultiRoleDelegate`, and invokes it with the offset cast to Integer, the two strings from `second` and `third`, and the continuation. That keeps both listing sources on the same paging contract. The catch is that case 2 now returns a different type and expects a different `first`. Every caller that dispatches index 2 has to pass the delegate instead of a `SearchSource` and consume a paging source instead of a `CallLoader`. I still need to find and update those call sites. I also need to check that `SubmitRequestCall.invoke` takes its arguments in this order: offset, then the two strings, then the continuation.

For case 1, `first` becomes the `WorkDatabase` itself rather than an updater that holds it. I have to confirm the callers really pass the database. I will use `Logger.get()` with `debug`, `warning` and `error`, typed `Data`, `WorkSpec` from `workSpecDao().getWorkSpec`, and `WorkProgress` built from the id and the data. The outer transaction keeps its shape. `beginTransaction` runs before the try. `setTransactionSuccessful` runs after the state branch, whether or not progress was written. The catch logs the error, rethrows, and ends the transaction in a finally. The one `endTransaction` after the try is reached only on success, so the transaction ends exactly once on each path.

There are two substitutions I need to verify rather than assume. First, the old code tested `workSpec.b == 2`, and I am replacing that with `workSpec.state == WorkInfo.State.RUNNING`. I should confirm that the field and value really meant the running state in the mapping the old code used, or progress would start being written in the wrong state. Second, the old inner write opened its own transaction around the DAO insert, with the end call in a finally. I am replacing that with `workProgressDao().insert`, which probably runs in its own transaction in the generated DAO, but I will check that. I also need to confirm that `Logger.tagWithPrefix("WorkProgressUpdater")` yields the same tag as the old static `M2.q_2.c`, so log filters keep working.

The edge cases stay as they are. A missing WorkSpec still throws the `IllegalStateException` about `setProgressAsync()` finishing before the worker returns its result. That exception is logged as "Error updating Worker progress" and rethrown after the transaction ends. A spec that is not running logs the "Ignoring setProgressAsync(...)" warning with the id and skips the write, yet the transaction is still marked successful. The method still returns null.

Tests should cover several things. Progress is stored only when the spec is running. A non-running spec produces the warning and no stored row. A missing spec throws, and the transaction is ended once. On the success path the transaction is ended once as well. For case 2, a test should check that the paging source issues one category call per requested offset and passes the two strings through unchanged.